DataSource calls libGDX through short, unclear names such as `g2d.h`, `Gdx.e`, `com.badlogic.gdx.c.a`, `tex.a(...)` and `h.a`. These do not match the public libGDX API, so the class probably does not build against a standard libGDX and is hard to read. It should use the ordinary libGDX names and keep its current behaviour. The asset loaders that depend on it need the same treatment.

Today `getFile` and `open` both return `Gdx.e.internal(path)`, and `readText` takes a `com.badlogic.gdx.c.a` and reads it as a string. `applyFilters` calls `tex.a(minFilter, magFilter)`. `subRegion` copies an `h.a` and calls `sub.a(region, x, y, width, height)`. From how they are used, these names stand for `Gdx.files`, `FileHandle`, `Texture.setFilter`, `TextureAtlas.AtlasRegion` and `setRegion`. I plan to switch to those real names and make no other change. The methods keep their signatures apart from the parameter and return types, so callers of `subRegion` and `readText` should still compile once `GameAssets`, `AtlasLoader`, `TextureLoader` and the other affected files get the same renaming. I am not adding an adapter layer that keeps the short names, because that would only keep the unclear API in place. `readText` can stay fully qualified. `FileHandle` is imported now, though, so the shorter form is also an option.

Two points need care. `subRegion` must still copy the region first, so that its name and index carry over. It must then set the sub-area relative to the source region, and `setRegion(TextureRegion, x, y, w, h)` probably does exactly that. A test should check four things: the project compiles, `subRegion` returns the expected offset and size inside a known region, `applyFilters` sets both filters, and `getFile` resolves internal paths.